The lock screen pager adapter is written against single-letter androidx names: it extends `am` and overrides `a(int)` and `b()`. These match the public FragmentPagerAdapter API only by accident and are hard to read. The adapter should use the documented adapter class and method names so it builds and stays maintainable.

LockScreenPagerAdapter imports androidx.fragment.app.am, extends it, and overrides `b()` to return 2 and `a(int)` to hand out the fragments. Page 0 is an empty Fragment used to dismiss, and page 1 is the charge lock page. The names are unclear to anyone reading the class. Once the androidx dependency exposes the real API, these overrides would probably no longer match anything. So I am moving the adapter to FragmentPagerAdapter with `getCount()` and `getItem(int)`. The behaviour stays the same: two pages, with the same fragment at each position.

This can't be done in isolation. LockScreenPageListener has to implement ViewPager.OnPageChangeListener with `onPageSelected`, because it finishes the screen when page 0 is selected. The `fragmentManager` field in BaseFragmentActivity must become FragmentPagerAdapter. The other pager adapters move to `getItem`, `getCount` and `getPageTitle` in the same pass. A test should check that swiping to page 0 still dismisses the lock screen and that the count stays at 2.